In ListItemNews2, the parameters of writeToParcel are named arg0 and arg1, so nothing tells a reader which is the destination parcel and which is the flags value. They should get meaningful names, with no change to what gets written or in what order, because the write order must keep matching readFromParcel.

Right now writeToParcel(Parcel arg0, int arg1) writes icon as an int, then source, title, link, thumb and time as strings, then btn as an int. A comment warns that this order and these types must match readFromParcel exactly. The placeholder names hide what the parameters are: the first is the parcel being written to and the second is the flags value, which the method never uses. I'm renaming them to dest and flags, which are the usual names in Parcelable implementations, and I'll update each write call to use dest.

This is a pure rename. I keep the sequence of writes and the ordering comment exactly as they are, so the parcel layout can't drift from readFromParcel. The flags parameter stays unused, just named now. I'll also take a quick look at readFromParcel for similar placeholder names, though it doesn't have to change. A round-trip test is worth having: write an item to a parcel, reset the data position, read it back, and check that every field comes back equal. That pins the order regardless of any renaming.